Our view lookups are still cluttered with explicit casts on the results of findViewById, such as the TextView title in the read-status picker dialog. These casts are redundant and make the code noisy and lint-flagged. Clean them up across the app without changing behaviour.

In the read-status picker dialog, both the dialog path and createView fetch the title with findViewById(R.id.title) and cast the result to TextView before setting msg_read_status_title. The pickerView lookup right beside it already takes no cast. That suggests findViewById on both the dialog and the inflated view is generic and infers its type from the assignment target, which would make the TextView casts redundant. Removing them changes nothing at runtime. If the id pointed at something other than a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep the local variable typed as TextView rather than switching to View and casting at the use site. The comment about R.id.title stays, since the layout id requirement is unchanged. The same cleanup applies elsewhere: the image list view holder, the upgrade dialog, the fragment tab code, the LoadingDialog2 stub lookup, and DataBindingUtil.inflate. The binding's generic find helper no longer needs its unchecked suppression. A compile check plus opening this dialog both ways should confirm the title still shows.